When a passenger picks a tip during a ride, the order update sent to the server carries only the tip. The order's coupon is not kept with it. The tip should reach the order with its coupon kept, so a discount the passenger has is not lost mid-trip.

Today couponQuery hands the trip screen a CodedWriter (kind 23) whose source maps a ride id to createCoordinatorWriter().observe(id). That follows the writer by id rather than reading the stored article. So the trip screen probably never gets the ride's existing coupon, and it has nothing to keep when the tip changes. The tip request, UpdateOrderPassengerRequest built in SessionTipService, also needs couponId set alongside tips, or the server drops the coupon.

I will look the coupon up directly. I cast the coordinator writer's source to ArticleSource and call loadArticle(id), then turn that into an Observable of Object. That is what ObservableSource expects. The lazy construction stays, so the source is still built only when a ride with an id is observed. The cast assumes the coordinator writer's source really is an ArticleSource, and that is worth checking. The trip test should give the order a coupon, pick a tip, and assert that both the tip and the unchanged couponId reach the server's order.